The skew fields in the transform pane take their values as radians, while the rotate angle field takes degrees. That mismatch surprises users. Entering 45 for skew should mean a 45-degree shear, which gives a shear factor of 1, the same way rotation angles work.

Right now TransformPane parses skewXField and skewYField and passes the numbers straight to Math.tan. So an entry of 0.5 is read as radians and gives a shear factor of about 0.546. The rotate angle is handled in degrees, so the pane treats its two angle inputs differently. The fix is to convert each skew value with Math.toRadians before taking the tangent. I could instead relabel the fields to say they take radians, but matching the rotate field is the consistent choice. An empty field still counts as 0, and tan(0) is 0, so there is no shear on that axis. Values near 90 degrees make tan very large. The code does not guard against that today, and this change leaves it as is. I also rewrite the inline comment to say the fields take degrees.

The parameterized case in TransformPaneTest has to change. It now enters "45" in skewXField, leaves skewYField empty, and expects AffineTransform.getShearInstance(1, 0). That pins down both the degree conversion and the empty-field-as-zero rule. The test probably compares the matrices with a tolerance, since tan(π/4) is not exactly 1 in floating point. I still need to check how the comparison is done.